The parcel creators, including the one that builds a ProxyInfo from a text field, an IBinder and three booleans, call SafeParcelReader through single-letter methods such as u, n, i, t, j, o, d and h. Nobody reading a creator can tell which call reads a boolean, which reads a string and which checks that the parcel was fully consumed. That makes the field mapping hard to review and easy to get wrong. The calls should say what they do, and every field must still be read exactly as it is today.

Today createFromParcel gets an end position from SafeParcelReader.u. It then loops while dataPosition is below end. Each pass reads a header with n and switches on i(header). Fields 2, 3 and 5 are read with j, field 4 with o, and unknown ids are skipped with t. Field 1 has no continue, so it falls out of the switch into the string read, d. Finally h checks the parcel against end. Nothing is broken at runtime. The problem is that none of these names tell a reader what the call does.

I will give the SafeParcelReader methods descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readIBinder, createString and ensureAtEnd. I will update every call site to match. The creators for ServiceInfo and AuthConfig use the same methods, so they change together. AuthConfig also uses p, which becomes readInt. I am keeping the odd switch shape, where case 1 falls through to the text assignment, rather than restructuring it. The comments already explain it, and a pure rename keeps the review small. Any other creators calling the old names probably need the same pass, and I still need to search the project for them.

The new names must mean exactly what the old letters did. This is a rename only, so the field-to-method mapping and the ProxyInfo constructor argument order stay as they are. A round-trip test is the useful check. It should write a ProxyInfo with every field set, plus an unknown field id, then read it back. All five values should come back, the unknown field should be skipped, and the end check should pass.